The settings fragment carries two casts that do nothing: one to PreferenceScreen on a value that is probably already typed as one, and one to Preference on the result of findPreference. They draw redundant-cast warnings and add noise. I want them gone with no change in behaviour.

In the code that adds a toolbar to a nested screen, getDialog() is reached through a cast of preferenceScreen to PreferenceScreen. The variable is probably already declared as a PreferenceScreen, which would make the cast a no-op. I should confirm that declaration before I drop the cast, because it only compiles if getDialog() is reachable from the declared type. In the change handler, findPreference(key) is cast to Preference and stored in a Preference variable, and findPreference probably already returns Preference. Both casts are dead weight and the IDE flags them.

The fix is to delete the two casts and leave everything else alone. The try block that swallows failures, and the instanceof checks such as the one for FriendlyEditTextPreference, stay the same. Since the runtime types do not change, there is no new edge case and nothing new for a test to check. A clean compile and the existing behaviour when opening nested screens and changing preferences are enough.